The activity base class has lifecycle hooks with names like isSessionValid, isAuthenticated, onLoginSuccess, onLoginFailure and isRedirectPending, but they drive retained-data restoration and data loading and display, not login. The names mislead anyone overriding them. They should describe what each hook actually does.

The hooks are declared on the base activity, probably in MyChartActivity, and every subclass overrides them. Here, AccountManagementWebViewActivity stubs all five: the boolean ones return false and the void ones are empty. Judging by how subclasses use them, the names are wrong. The hook that takes the retained host state from createHostState is really about restoring retained data. The other two boolean hooks report whether data is loaded and whether it is displayed. The two void hooks load and display data. I am renaming them to restoreRetainedData, isDataLoaded, isDataDisplayed, loadData and displayData. Behaviour stays the same: stubs keep their return values, so SplashActivity and AddNewCardActivity still return true where they did before.

Because these are abstract overrides, I have to rename them in the base class and in every subclass at the same time, or compilation fails. I also need to check callers inside the base class. Where a parameter name is odd, such as guard, sessionContent or webServerConfiguration, I normalise it to hostState. A test should confirm the build compiles and that the base lifecycle still calls each hook where the old one was called.